In the settings screen, the dismiss-message preference is held in a local variable named `tt`. The name says nothing about what it holds, and that makes the preference setup harder to read and maintain. It should get a name that clearly says it is the dismiss-message preference.

Inside the preferences setup in SettingsX, the code looks up the "dismiss_message" EditTextPreference and stores it in a local called `tt`. It then attaches a DismissMessageListener as the change listener and a DismissMessageTextListener as the bind-edit-text listener. The preferences just above are configured inline through findPreference casts with no locals. This is the one place that needs a variable, because two listeners go on the same object. Since it needs a variable, that variable should say what it is, so I'll name it `dismissMessage` after the preference key.

This is a pure rename of a method-local variable. The lookup, the cast, the two listeners and the order they are attached in all stay exactly as they are, so behavior does not change. Nothing outside the method can refer to a local, so no other code in this file depends on the old name. No new test is needed beyond the settings screen still building and the dismiss message preference still opening its editor and saving changes as before.